The instant payout screen's amount rules have no test coverage. An amount below 5,000,000, above 1,000,000,000, or not a whole multiple of 10,000 should each show its own inline error, and a valid amount should show none. A regression could let bad payout requests through unnoticed, so these rules need to be pinned by a test.

AddInstantPayoutActivityTest currently checks only that the max amount label matches the PayoutBalance value returned by GraphQL. It never exercises validation of what the user types into amountEditText. I want a Robolectric test that signs in through TestSession, builds AddInstantPayoutActivity, and reuses the generic binding helper on SubmitRefundActivityTest's companion to get an AddInstantPayoutBinding. Then I feed amounts into the field and read amountErrorTextView, but only while it is visible. A hidden view can still hold stale text, so visibility is what tells me "no error". I compare against the string resources rather than literal text so copy changes don't break the test.

The cases sit just outside or on the rules. 4,990,000 is just under the minimum and should give error_min_payable_amount_instant_payout. 1,000,010,000 is one step over the maximum and should give error_max_payable_amount_instant_payout. 5,005,000 is in range but not a multiple of 10,000 and should give error_coefficient_payable_amount_instant_payout. 5,010,000 should leave no visible error. This probably relies on validation running as the text changes rather than on submit, which I still need to confirm in the activity. The refund screen gets a matching toast-based test alongside this one.